The view holders in BookListAdapter still cast every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant, and lint flags them as warnings. I'd like them gone here and in the other adapters that do the same, so the code is shorter and the warnings stop hiding real ones. Behaviour must not change.

Right now RecommendViewHolder and BookListViewHolder each cast the result of findViewById to the field's type. That covers tvName, ivRecommend, tvDesc, ivCover, tvBookName, tvDescription, tvAuthor and tvType. The platform and support libraries now declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The explicit casts are redundant, and that is why the IDE reports them. I'll drop the casts and leave the lookups, the IDs and the ViewUtils.hide(tvType) call as they are. The other option would be to suppress the inspection, but that only keeps the noise in the source.

There is one edge case. The fields are declared with concrete types, so inference needs no help. It would only fail where a method is called directly on the result, and none of these lines do that. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup probably belongs in the other adapters and fragments, including casts on a ViewHolder's getView. No new test is needed beyond compiling the project and opening a book list screen.